Canvas elements only render at the top level of a flow step. A canvas element attached to a nested container is never drawn, and neither are canvas elements on a story slide. Video layouts in flow steps also play straight from the remote URL, even for plain files the loader has already downloaded. Only HLS streams should play from the network. Wanted outcome: canvas elements appear over whatever node or slide declares them, positioned by their percentages and anchors against that node. Non-HLS videos play from the downloaded local copy. Together this gives authored overlays and media correct, consistent rendering.

Today createFlowView builds a FrameLayout, adds the framed root view as child 0, then adds one framed view per entry in step.layout.canvasElements. It registers a layout-change listener that calls placeCanvasElements on the holder. That is the only place canvas elements get read. Any canvasElements list on a nested layout node passes through createView untouched, so it is silently dropped. The story adapter does nothing with a slide's canvasElements either. For VIDEO, createView calls video.setVideoURI(Uri.parse(VideoPlayerConfig.getLoadingLottie(layout))), so every video streams from its URL. Presumably the loader already downloads plain files to DimenUtils.getVideoPath, and that copy goes unused.

The holder-building logic is general: content first, overlays after, place on every layout. So I'll pull it out into a public static canvasHolder(context, content, elements, step, callback) that returns the FrameLayout. createFlowView becomes a single call that wraps the framed root. In createView, after the background image wrap and before applyBox, I wrap the view in a canvasHolder whenever layout.canvasElements is non-empty. That wrap must skip the step root, because createFlowView already handles it and it must not be wrapped twice. The condition is step == null || layout != step.layout. Doing the wrap before applyBox means the container's width and height still land on the outer view, so the holder takes the container's size. placeCanvasElements then measures against the right box. I'd rather wrap generically in createView than special-case CONTAINER, because any node type can carry canvas elements.

For story slides, StoryPagerAdapter can reuse canvasHolder. The slide has no layout node to use as content, so I pass a blank View as child 0, add the holder to holder.page with fill(), and pass null for step and callback. Those nulls need a check: createView with a null step has to stay safe, and the new createView condition already tolerates a null step. placeCanvasElements relies on child 0 to define the holder's size, and the blank view under fill() should span the page.

For video, I take the URL once. If VideoPlayerConfig.isHlsUrl(url) is true, it parses as before. Otherwise it uses Uri.fromFile(new File(DimenUtils.getVideoPath(context, url))). The corrupted guard stays. One risk: if the download hasn't happened, the local file is missing. I'm assuming the loader gates showing the step on the download, which is probably true but worth confirming.

Tests should pin each of these down. In StepViewFactoryTest, I'll put a nested CONTAINER of width 100 and height 60 in the step, carrying a "Pin" element at xPercent 50 and yPercent 0 with zero anchors. The test asserts that Pin's parent is dpToPx(100) wide, that Pin sits at half that width, and at y 0. The existing badge assertions still cover the root. I'll also rename the test to the plural "Elements", since it now covers more than one.

For video, I create an empty file at getVideoPath for a .mp4 URL and register width and height with ShadowMediaMetadataRetriever so the loader can read its size. I add a VIDEO layout for that URL and assert that child 6's videoUri equals Uri.fromFile(copy). The HLS video at child 0 keeps its remote URI. StoryDialogFlowTest gets a canvas element at 50% and 20% on the last slide, and the test checks its x and y against the page's width and height.